When getCounter is called, the default counter is lost after calls to stopCounter, printCounter or finishCounter. A later getCounter then returns a fresh "Counter 0" rather than the existing one. I want getCounter to keep returning the same default counter until finishCounter retires it, so accumulated timing is not silently discarded.

At present getCounter, inside the _myCounters lock, either builds a new Counter named "Counter " plus the list size, which is always "Counter 0" because it only happens when the list is empty, or calls removeLast. The comment says prepareCounter and startCounter put the counter back, and stopCounter, printCounter and finishCounter do not. So a stop or print call leaves the list empty, and the next getCounter hands out a brand-new counter. Anything the old one had recorded is gone. Only finishCounter is supposed to end a counter's life.

The smallest fix is to read the last element with peekLast so the counter stays in the list. I am not adding push-back calls to stopCounter and printCounter. That would spread the invariant across more methods and keep the remove-then-reinsert pattern. Prepare and start still push the counter back today. With peek they would probably add a duplicate, so those methods and finishCounter need a look to confirm they only remove what they should. A test should show that getCounter returns the same instance across stop, print and start, and a new one only after finishCounter.